When a user opens Boundary Alert from the drawer and goes back before the car has answered with its areas, the app must keep running. When the slow answer arrives after the screen is gone, nothing should happen. If the user opens Boundary Alert again, the areas should be listed normally. Today this late answer can crash the app.

In CnGeofenceMainFragment, mHandler is bound to the looper of the thread that constructs the fragment. When message 123 arrives ("geofence definitions loaded"), it calls afterLoadData unconditionally. If the user presses back while the gateway is still slow, the fragment is removed first, and the message is handled afterwards. afterLoadData then probably touches views, the activity or the child fragment manager of a fragment that is no longer added, which likely explains the crash. The smallest fix is to check isAdded() alongside msg.what == 123. A screen that was left before loading finished then shows nothing. I also want to update the handler's comment to say so. Removing pending messages in a lifecycle callback would also work, but the answer may be posted after that callback runs, so the check at handling time is the more reliable one.

For the test in OldBoundaryAlertTest, I hold the lock on backend.gateway() so the car answers slowly. While it is held, I open the menu item and press back, then wait until the fragment is gone by CnGeofenceMainFragment.TAG. After releasing the lock, I open Boundary Alert again and wait until exactly one boundary is listed. That checks that the stale answer causes no harm and that a fresh screen still loads.